The network speed test on the settings screen reports a rate that does not match how long the download really took. The measured time does not seem to follow real time, at least in the unit-test environment, so the result can be far too high. The existing test only checks that the result looks like a number followed by "Mbit/s", so a wrong value goes unnoticed. The shown rate should come from the real time spent fetching the test file, and a test should catch a rate that is impossibly high.

SpeedTestActivity records a start time with SystemClock.elapsedRealtimeNanos() before calling getResponseCode. It counts the bytes read, takes the difference to the same clock at the end, clamps it to at least 1, and turns bytes over seconds into Mbit/s. Under Robolectric that clock is probably driven by the test scheduler and does not move while the background download runs. The elapsed time then collapses to the 1 ns floor and the rate becomes absurd. speedTestMeasuresTheTestFile only matches the "\d+\.\d\d Mbit/s" pattern, so it passes anyway.

I plan to time the download with the wall clock in milliseconds, using new Date().getTime() at both ends, and keep the Math.max(1, …) guard so a very fast local fetch never divides by zero. Millisecond resolution is coarse, but a real download is far longer than a millisecond. The SystemClock import goes away and Date comes in.

The test needs a known lower bound on the elapsed time so it can bound the rate from above. I give serve a wait parameter: the handler sleeps that long before sending headers, and it restores the interrupt flag if the sleep is interrupted. The start time is taken before getResponseCode, so the sleep falls inside the measured window. For the 512 KiB file I wait 200 ms and assert the parsed rate is above zero and at most the file's bits over 0.2 s. The old broken clock would fail that check. The 404 case passes 0, so its behaviour stays the same.